Several order-detail handlers, including the one that opens the check-order dialog, set view visibility with the bare integer 8 rather than a named constant. That hides intent and invites mistakes. Visibility should read as the named Android constant, and behavior must not change.

CheckOrderDialogOpener calls finishWithResult, then sets binding.loadingView.visibility to the bare integer 8, then opens UserCheckOrderDialog through the support fragment manager. The 8 is View.GONE, but nothing in the line says so. The same literal appears in the sibling order handlers and in several other screens, some with a comment "8 is View.GONE". The comment is doing the work a named constant should do. I am switching to View.GONE, which needs the android.view.View import here. The compiled value is identical, so the order of finishWithResult, hiding the loader and showing the dialog stays exactly as it is.

I am not adding a local helper or a project-wide constant. View.GONE is already the platform name. In the other files, 0 becomes View.VISIBLE the same way. I leave alone things like FamilyMemberAdapter2 passing badgeRes as a visibility. Those are separate oddities and are out of scope here. No behavioral test is needed. A build check that the import resolves is enough.